On the Live Earth Here screen, tapping "current location" without permission asks for location access. If the user denies it, every later resume of the screen asks again. A denial should end the matter, with no further prompt until the user taps again.

Right now onResume calls getLocation whenever haveAskedForLocationShowOnMap is true. Nothing ever clears that flag. When the user taps cvCurrentLocation, showSnackLocationPermissionNotGranted sets the flag and requests permission. The system dialog pauses the activity, and if the user denies, the next resume sees the flag still set and calls getLocation again. That probably requests permission again, so the user gets prompted in a loop.

The fix is to act only when the flag is set and LocationHelper.checkLocationPermission reports a grant. When it does, I clear the flag and then fetch, so the fix is fetched once. Clearing the flag unconditionally would also stop the loop. But checking the permission keeps the denied case from calling getLocation at all. On a denial the flag stays set, which I think is fine: a later resume after a grant from settings would still fetch.

I also move the binding inflation after the osmdroid Configuration load, so the map view inflates with its configuration already loaded.

The Robolectric test enables the GPS provider and taps the button. It records lastRequestedPermission, then pauses and resumes the activity with no grant. It asserts the same request object is still the last one, meaning no new prompt was issued.